Every Robolectric test class that talks to the repositories (MywordTest, ServerRepositoryTest, LocalRepositoryTest and others) has to carry a Crashlytics shadow configuration. New tests break if someone forgets it, and the boilerplate obscures what each test is about. The tests should run without any per-class Crashlytics setup while still keeping Firebase out of the unit tests.

Today each test class is annotated with @Config(shadows = [ShadowFirebaseCrashlytics::class], instrumentedPackages = ["com.google.firebase.crashlytics"]). This presumably keeps the real FirebaseCrashlytics from running when app code reports an error under Robolectric. The same annotation and its two imports are copied into MywordTest, ServerRepositoryTest and LocalRepositoryTest, and probably into more classes. So the real need sits in how the app reaches Crashlytics, not in any single test. I'd rather fix it once, either behind a seam the tests don't hit or in a project-wide Robolectric configuration, than keep one shadow per class.

Once that is in place, I can drop the annotation, the ShadowFirebaseCrashlytics import and the org.robolectric.annotation.Config import from each class. The shadow class itself probably goes away too. I still need to search for any other test that references it. The test bodies stay unchanged. The check is that MywordTest, including its toast and error paths, plus both repository tests pass with no Crashlytics config, and that an error path which logs to Crashlytics does not throw under Robolectric.